When a search returns two verbs and one has a passive but the other does not, the two conjugation views contradict each other. Choosing passive on either view should reflect that view's own verb: real passive forms where they exist, and the "no passive" message where they do not.

In Search, the branch for the first verb's view (voice 11) decides whether to apply commas and whether to keep the table visible by testing ippresfirst. That field is set by the most recent parse, which is the second verb's. When createVerb saves the first verb's state, it does not store that value anywhere. Instead it copies tempippresfirst back into ippresfirst, which is backwards. So the first view's no-passive decision follows whichever verb was parsed last. With "occido", the first verb has a passive and the second does not. The first view would then likely hide its passive table or miss its commas, and the second view could be affected the same way.

The fix is to reverse that assignment so the first verb's value is saved into tempippresfirst. Then the voice 11 paths, meaning the indicative and subjunctive tenses and the table-visibility test with its volo/pervolo exceptions, should test tempippresfirst, as they already do for the temp* form arrays. I could instead re-parse on every toggle, but that would mean restructuring code that already keeps per-verb temp arrays. In VerbTest, searching "occido" should give comma'd passive forms in the first view, "This verb does not have a passive form" in the second view's tr22, and the first view's imperfect passive still correct after the second view is toggled.